The wish-list login callback no longer builds against the shared session and API code. It still implements the old names for the login-state callbacks and the old wish-adding call. Bring it in line so tapping the wish button on a fragment item works again.

WishLoginCallback implements SessionManager.LoginStateCallback through onNetworkError, onLoginRequired and onLoggedIn. On the logged-in path it calls ApiClient.with(...).api().addWish with the item's title text. The interface now uses onFailure, onGuest and onLogin. The client is reached through ApiClient.getInstance(...).getRepository(), and its wish call is toggleWish. The sibling LoginCheckCallback is being moved to exactly these names, so the @Override methods here would probably fail to compile or never be called. I am renaming the three overrides and switching to the getInstance/getRepository/toggleWish chain. The bodies stay as they are: the alert dialog, the LoginActivity intent with sSupportRequestUrl, and the AppLog.error handling.

toggleWish means the server decides whether the wish is added or removed. I still have to check that WishResultCallback handles both outcomes. The key stays item.getTitleText(), not a product id as in LoginCheckCallback. I am keeping it, but it is worth confirming that toggleWish accepts that value. A test should check that each SessionManager state reaches the matching override, and that onLogin calls toggleWish with the title.